Our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). The casts are noise, and newer tooling flags them as redundant. Drop them throughout the app so view lookups read cleanly and the lint warnings go away, with no change in behaviour.

In SentenseInfoAdapter's getView, a new row is inflated from simple_sentense_list_item. The holder fields textView and btnDeleteSentense are then filled with casted findViewById results, (TextView) and (ImageButton). Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fix is simply to assign the lookup directly to the holder fields. The ViewHolder field types supply the inference, so a mismatch between the layout and the field still fails at runtime the same way a cast would. The cast on convertView.getTag() in the else branch stays, because getTag returns Object and is not generic.

This is a project-wide sweep, not a one-file fix. The same pattern appears in FontInfoAdapter, ManageTypeAdapter, ImageTypeAdapter, ImageLayoutTypeAdapter, TextEditActivity and MainActivity, and probably in others, so each of those gets the same treatment. Compile-time inference is the real check here. Beyond that, a quick look that each list still inflates and binds its rows is enough.